The generated binding classes in com.dalveno.databinding don't agree with one another. Each one gets the shared mapper from a different holder class. They call the base class through unclear short names like O and V, and they pass constructor arguments in an order that differs from the usual data-binding convention. Bring ItemStoryImageGridBinding and its siblings onto one consistent, readable surface so the classes stay maintainable and predictable.

Today ItemStoryImageGridBinding reads its mapper from BinderMapperHolder.mapper. Its siblings read the same mapper from e_2.a, BindingUtil, MapperHolder or DataBindingUtil.sMapper. The constructor calls super(_root, 0, _bindingComponent), and bind() goes through ViewDataBinding.O(view, layoutId, null). The unclear single-letter name hides what the call does. Some siblings also use V for inflation, while this class already calls inflateInternal. I want one holder, DataBindingUtil, with a field named mapper. I want the super call to take the component, then the root, then the count, and bind() to call ViewDataBinding.bind(component, view, layoutId). That puts the component first, matching the constructor.

I am reordering arguments, so the pitfall is the argument order itself. Passing null as the first argument of bind keeps the same "no binding component" meaning that the trailing null had before. The mapper read stays as a local that is never used. The comments in BtsLottieBinding say reading it makes sure DataBindingUtil is initialised, so I keep it. Every other binding class, and the ViewDataBinding and DataBindingUtil declarations themselves, probably need the matching signatures. The old holders then need a look for remaining users. A test should check that bind() on an inflated item_story_image_grid view returns this type, with gridItem set, and that a foreign layout still fails the cast.